Several views across the app have their visibility set with bare integers (8, 4, 0), and some comments exist only to say what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the intent is clear without a comment, and behaviour must stay exactly the same.

In HostSelectFragment, the production-host row is hidden with setVisibility(8) and recorded in hiddenViews. In the branch without the saved-field setup, the three "edit_top" containers are also hidden with setVisibility(8). Each value 8 is View.GONE. Because the literal carries no meaning on its own, the comment above the production row spells out "GONE (8)". I am replacing each literal with View.GONE and trimming the comment so it just says GONE. The compiled value is identical, so layout behaviour and the hiddenViews bookkeeping stay the same.

The same cleanup applies in other files. DeleteHostClickListener uses GONE. ShowViewTask uses View.VISIBLE instead of 0, and HideViewTask uses View.INVISIBLE instead of 4. Both of those files need an android.view.View import, and their "N is View.X" comments become redundant. The fragment probably already imports View, since it builds and handles views, but I should confirm the import before building. No test needs to be added, because the constants are compile-time equal to the old numbers. A compile check and a quick look for any remaining numeric setVisibility calls elsewhere are enough.